There is no way to delete a whole contact list from the contacts screen. A request to delete a list can be raised, but nothing acts on it, so a list the user no longer wants stays there. The user should be asked to confirm, naming the list. On confirmation the list should be deleted on the server while a loading indicator shows. If it works, the list should disappear from the screen and a short success note should appear. If it fails, an error should be shown. List names with spaces or "+" must also reach the server intact.

The contact list fragment already reacts on the main thread to events such as the one that starts a new message to a group, which opens NewMessageActivity with the group as an extra. It has nothing for DeleteContactListEvent, though. That event class holds a ContactGroup behind a setter but has no getter, so whoever receives it cannot learn which group is meant. I need to add getContactGroup() to the event and drop the "write-only" wording from its comment. Then the fragment can handle the event like the others.

Deleting a whole list cannot be undone, so I do not start the delete as soon as the event arrives. The handler opens an AlertDialog whose message uses the contact_list_delete string with the group's name. Its buttons are android.R.string.no and R.string.delete. Only the positive button shows the loading dialog and runs a new DeleteContactGroupAsyncTask with the activity and the group. That task and the ContactGroupDeletedEvent it posts belong with this work. The result handler needs to know two things: an error string and whether the delete happened. It should always dismiss the loading dialog first. After that come three cases. A non-empty error string is shown as is. If isDeleted() is true, I record the contacts-delete-list analytics event, refetch with getContactList(0), and show a short Toast. I choose the refetch over removing the item from the adapter myself, because the screen then matches the server without any extra bookkeeping. Otherwise, with no error text and no delete, it shows the generic contact_list_delete_error. I also need new string resources: the confirmation with a name placeholder, the success message and the delete error.

The request probably passes the list name or id as a GET parameter. ServerRequestCallable currently appends parameter values to the URL unencoded, so a name with a space or "+" would arrive damaged or break the URL. I will URL-encode each value as UTF-8 and leave the names alone, since the names are our own fixed keys. This changes every GET request, so I should check whether any caller already encodes its values itself. If one does, its values would now be encoded twice.

Tests should pin down the following. The confirmation shows the group's name. Choosing "no" starts no task. A success refreshes the list and shows the toast. A server error string is shown as is, and the generic error covers the silent failure. In all three result cases the loading dialog is dismissed. For the callable, a value containing a space or "+" should come out percent-encoded while the parameter name stays untouched.